The resource holder `AssetResources` hands out its five helpers through accessors named only by number: `getStage1()` through `getStage5()`. Every caller, including the shader filter and the sprite code, has to remember which number means texture factory, framebuffer cache, mesh cache, program manager or file-backed shader/texture factory. That makes call sites such as shader loading and release hard to read and easy to get wrong. I want each accessor, and the field behind it, named after the type it returns. Every call site should use the new names, and behaviour should stay exactly the same.

`AssetResources` holds five fields, `stage1` to `stage5`, typed `TextureFactory`, `FrameBufferCache`, `MeshCache`, `ProgramManager` and `FileTextureFactory`. It exposes them through `getStage1()` to `getStage5()`. In `VgxFilter`, `loadProgramFromUris` and `loadProgramFromSources` build the vertex and fragment shaders with `getStage5().createResources(...)`. They then ask `getStage4().getOrCreateProgram(...)` for a program. `release()` hands the program back to stage 4 and both shaders back to stage 5 through `releaseTexture`. Nothing at the call site says that stage 5 is the file-backed factory or that stage 4 is the program manager. A reader has to look that up every time.

The fix is a rename. Each field and getter takes the name of its type: `getTextureFactory`, `getFrameBufferCache`, `getMeshCache`, `getProgramManager`, `getFileTextureFactory`. I considered keeping the old `getStageN` methods as deprecated aliases. They would still leave a second, opaque spelling in use, and all callers are in this project, so I would rather update every call site in one go. I'll also update the comment on `initStages` that lists the stages by number. The five-stage order stays the same in `initStages`, `recycleStages` and `drawStages`.

Apart from `VgxFilter`, `Sprite2` calls stages 1 to 3 in its init and release paths. Other files probably call these getters too, so I'll search for every `getStage` use before removing the old names. Because the old methods are gone, any call I miss fails to compile rather than silently doing the wrong thing. In `VgxFilter` the order inside `release()` stays the same: program first, then fragment shader, then vertex shader, each set to null after release. The `isGlobal`, `compileVs`, `compileFs` and `linkShader` arguments pass through unchanged.

The instance being returned does not change. Each getter still returns the object created in the `AssetResources` constructor. A test should check that each new getter returns the same instance on every call, and that two `AssetResources` instances do not share a helper, as the constructor comment says. A `VgxFilter` load followed by `release()` should route the program to the `ProgramManager` and both shaders to the `FileTextureFactory`, the same objects as before.